The two player screens, the stream player and the fallback player used when ExoPlayer is unavailable, each carry their own copy of the same setup code. That code makes the window full screen, loads the player layout, attaches media controls to the VideoView and starts playback once the media is prepared. The copies already differ: only the stream player can seek to a start position. Any fix or tweak to playback has to be made twice and can quietly drift. The goal is one shared playback setup used by both screens, with no change in what users see.

PlayVideoActivity's onCreate sets FLAG_FULLSCREEN and calls setContentView with activity_player. It then sets up a VideoView with a MediaController and an OnPreparedListener that seeks to startPosition times 1000 when startPosition is above zero, and then starts. Finally it sets the URI from the "stream_url" extra. ExoPlayerActivity repeats all of this. Its only differences are that it reads the URI from the intent's data and never seeks.

I'll pull the shared part into a static method on PlayVideoActivity that takes the activity, a Uri and a start value in seconds. That way the ExoPlayer fallback can call it with getIntent().getData() and 0, and PlayVideoActivity can call it with its parsed extra and "start_position". I prefer a static helper to a shared base class because ExoPlayerActivity still has its own content_type handling and subtitle. A helper keeps both classes as plain AppCompatActivity subclasses. Because the start value becomes a final parameter captured by the listener, the videoView and startPosition fields can go away. The call must stay before the action bar code in both onCreate methods, since it performs setContentView. Passing 0 keeps the fallback's current behaviour, because the seek only happens for values above zero. Once the duplicate code is gone, ExoPlayerActivity no longer needs the MediaPlayer, WindowManager, MediaController, VideoView and R imports.

A test should check that both screens come up full screen with controls and play their URI. It should also check that PlayVideoActivity seeks to start_position seconds, while the fallback starts from zero.